The toolbar wrapper class reaches straight into the toolbar's private internals: fields and methods with unclear short names, the action menu view's presenter, popup helpers and the expanded-item presenter. It works only as long as those internals keep their current layout, so any library update can break it quietly. It also ties the class to the library's own toolbar-decoration interface. I want the wrapper to go only through the toolbar's public API for content insets, title and subtitle text appearance, collapsing the expanded action view and dismissing or checking the overflow menu. Visible behaviour must stay the same.

Right now the wrapper does several jobs by hand on the toolbar's internal state. To apply content insets it calls an unclear method `d()` on the toolbar, then `a(max, max2)` on a field `P`. For title and subtitle text appearance it writes the resource id into fields `H` and `I` and applies it to the text views held in `x` and `y`, checking each for null first. `collapseExpandedMenu` reads the expanded-menu presenter from `l0` and collapses its item. `dismissOverflowMenu` walks from the action menu view in `q` to its presenter `P`, hides the overflow and then dismisses the presenter's popup helper if it is showing. `isOverflowMenuShowing` goes the same way and returns what `hideOverflowMenu()` returns.

The cause is that this class duplicates logic that `Toolbar` already exposes publicly, and it depends on private names that are not part of any contract. Every one of these steps has a public counterpart: `setContentInsetsRelative`, `setTitleTextAppearance`, `setSubtitleTextAppearance`, `collapseActionView`, `dismissPopupMenus` and `hideOverflowMenu`. I could keep the manual walk and only tidy the null checks. But that would keep the class bound to internal fields, which is exactly what I want to remove. Calling the public methods lets the toolbar handle its own null cases, such as the text views or the action menu view not existing yet. The hand-written copies of those checks then go away, along with the `DecorToolbar` import.

There are a few edge cases. For insets, the public setter probably makes sure the insets helper exists before use, just as the explicit `d()` call did. The `max(…, 0)` clamping and the `>= 0` guard stay in place. For text appearance, the public setters store the resource id even when no text view exists yet, so a title added later still gets the style. That matches what the field writes did. For `dismissOverflowMenu`, the old code dismissed the overflow and the presenter's popup helper. `dismissPopupMenus` probably covers both through the action menu view, and I need to confirm that it also closes the sub-menu popup. `isOverflowMenuShowing` keeps its current behaviour of calling `hideOverflowMenu` instead of asking whether the menu is showing. I'm not changing that here, but it deserves a separate look.

Beyond this file, the class stops implementing the library's `DecorToolbar` and implements a project-side `ToolbarDecor` interface instead. The presenter field's type changes from `OverflowMenuPresenter` to `OverflowPresenter`. Those types, and every place that assigns or reads `actionMenuPresenter` or expects a `DecorToolbar`, have to be updated together. Other callers that still touch toolbar internals in the same way probably need the same treatment.

A test should cover a few things. Building the wrapper from the attribute set applies the start and end content insets, and the title and subtitle text appearances, to a real `Toolbar`. After a menu item expands its action view, `collapseExpandedMenu` collapses it. With the overflow menu open, `dismissOverflowMenu` closes it and leaves no popup behind. And `isOverflowMenuShowing` returns the same result as before for both an open overflow and a closed one.